The description item binding for the anime detail screen refers to data-binding types and methods by short, unclear names, such as a bare `a()` to read LiveData and `e.b.a.w.a` to set text. These do not line up with the androidx data-binding library that the other bindings use. The class also cannot be driven generically. A caller that sets the `viewModel` variable through `setVariable` with its BR id gets no effect, unlike other bindings.

The description binding should work against the real library API and accept its view model through the standard variable mechanism. It should keep rendering the anime's HTML description as before.

Right now `ItemDescriptionBindingImpl` declares `sIncludes` as `ViewDataBinding.f_2`. Its constructors take an `e.l.e_2` binding component and map views through `ViewDataBinding.a(...)` with 2 slots. In its executeBindings body it reads the anime with `viewModelAnime.a()` and pushes the result of `Html.fromHtml` into `descriptionText` through `e.b.a.w.a`. The names are unclear and probably do not resolve against androidx.databinding, which the sibling bindings import. Those siblings (`FragmentAnimeBindingImpl`, `AnimeHeaderBinding`, `AnimeDetailBinding`) carry the same pattern, so they need the same treatment.

I want each of those references to be the library call it stands for: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, LiveData `getValue()`, and `TextViewBindingAdapter.setText`. I'm writing them fully qualified inline rather than adding imports or a local shim. That keeps the file's import block as it is and makes the intent obvious at each call site. A wrapper layer would just keep the unclear names alive. I'm not touching the slot count, the `super(..., 1, ...)` field count, the dirty-flag layout (0x1 anime, 0x2 viewModel, 0x4 all) or the 0x7 check. The remaining short-named calls on the class itself, `a(0, ...)`, `a(3)` and `super.f()`, also stay put in this file. Whether they should be renamed too still needs a look across the base class.

The other gap is `setVariable`. Without an override, a generic caller can't set `viewModel` by id. I'll compare the id against `app.pelnodex.BR.viewModel`, cast to `AnimeDetailViewModel`, call `setViewModel` and return true, and return false for any other id. A null variable passes the cast and reaches `setViewModel(null)`, which should fall through to the existing null handling and clear the text. A variable of the wrong type will throw on the cast, which matches how bindings usually behave.

Tests should cover four things. First, `setVariable(BR.viewModel, vm)` returns true and binds. Second, an unrelated id returns false and changes nothing. Third, a view model whose anime LiveData holds an `Anime` with an HTML description shows the parsed text in `descriptionText`. Fourth, an empty or null anime value leaves the text null rather than stale.